The code that loads push notification settings and looks up the core settings section is hard to follow. Its local variables have generic names such as arrayList, arrayList2, it2 and it3, so a reader cannot tell which list holds the rebuilt settings, which holds a group's children, and which iterator walks what. I want these locals renamed to say what they hold, and the subscription device selection code cleaned up the same way. Behaviour must not change at all: same group enabled states, same stored lists, same rows, same section lookup.

The handler builds the notification setup view model from notificationsGroupWrapperModel.settings. It goes through every entry. For a group entry, it rescans the whole settings iterable to collect the entries whose groupId equals the group's id, then walks those children. At the first child that is not enabled, it replaces the group with a copy made by NotificationsGroupModel.withEnabled(..., false). A group with no children keeps its own isEnabled value. Every entry, changed or not, goes into a new list. That list is copied into both currentSettings and pendingSettings, and it is passed to buildItems only when notifications are enabled. Otherwise buildItems gets the separate list variable. Further down, another loop scans list2 and takes the first DeviceCoreSettingsViewState whose id matches the section id from the navigation model.

None of this is wrong. The trouble is naming. In the first block, arrayList and arrayList2 sit next to each other but mean very different things: one is the output list, the other is one group's children. it and it2 walk different collections. The enabled-versus-disabled choice reads as arrayList against list, and that hides the fact that the stored settings and the shown rows can differ. I want the names to carry that meaning: rebuiltSettings for the output, children for a group's members, childIterator for the walk over them, and itemIterator for the section lookup.

I am keeping this to renames only. The code invites bigger changes. The per-group rescan makes the cost grow with the number of groups times the number of entries, and a grouping map built once would fix that. The manual while(true) loops could also become simpler all-match or first-match calls. Either change risks subtle differences, though: the order entries are added, which group copy ends up in the list, and what happens to groups with no children. I would rather make those changes separately, where their behaviour can be reviewed on its own. A pure rename can be checked by reading it.

The main risk in a rename is a name collision or a missed occurrence. I need to check that nothing else in the enclosing method already declares children, rebuiltSettings, childIterator or itemIterator, and that every use of the old names is updated. The old list is used in four places: the final add, both addAll calls, and the buildItems ternary. The outer it and the list and list2 variables stay as they are. Renaming list would touch code I am not otherwise changing.

The same cleanup belongs in SelectSubscriptionDevicesViewModel. There, arrayList and arrayList2 become deviceIds and userIds, and the iterators and the obj and obj1 temporaries get names that match them. The two lists are still handed to UpdateDevicesAction in the same order, so that constructor's argument positions have to be kept exactly.

Tests should pin behaviour before and after the rename. A group whose children are enabled, disabled, enabled should end up disabled. A group whose three children are all enabled should end up enabled. A group with no children should keep its original isEnabled. Non-group entries should pass through unchanged. currentSettings and pendingSettings should hold the same list after loading. With notifications disabled, buildItems should receive the other list, not the rebuilt one. In the section lookup, the first matching id should win, and no match should leave the view state null. For the subscription view model, only checked devices should contribute a device id and their users' ids.